Several adapters in the connections and feed code have fields whose names don't say what they hold. ConnectionsAdapter's ApiService is called `helperObject`, and elsewhere a CompositeDisposable or a Realm is called `apiService`. This misleads readers and causes mistakes. Rename these fields to match their contents, with no change in behaviour.

Inside FollowClickListener, the follow actions reach the API through `holder.adapter.helperObject`. For users it calls followUser, and for every other node type it calls followBusiness. Each resulting disposable is added only when `disposables` is non-null. The field on ConnectionsAdapter is an ApiService built from the context, so `helperObject` hides what it is. At the same time `apiService` means something unrelated in SuggestedProgramAdapter, where it is a CompositeDisposable, and in ActivityFeedAdapter, where it is a Realm. I am renaming the ConnectionsAdapter field to `apiService`. I am also freeing that name in the other adapters by renaming those fields to `disposables` and `realm`. I am not wrapping the field or adding an accessor, because only the name is wrong.

Every reader of the old field must switch over. That covers this listener, FollowNodeClickListener, and the three `helper` assignments in ConnectionSwipeCallback. I will grep for any remaining `helperObject` and `adapter.apiService` uses that expect the old types. ProfileClickListener's misnamed `fragment` field becomes `adapter` while I'm there. Nothing should change at runtime: the null-`disposables` skip stays as it is. The existing follow and unfollow tests should pass unchanged, and a clean compile is the main check.